The test helper that drives the app screen by screen, from login to a customer's cart, can only be used by tests in its own package. Its constructor, the server handle and the navigation and ordering steps are all package-private. Tests elsewhere should be able to reuse it. Also, the step that opens the accounts screen assumes a download screen is always started and then finished. That only holds the first time. If the accounts were already downloaded, or the helper is driven more than once, the step fails. It should handle both cases.

Right now `Screens` is package-private, and so are its `erp` field, its constructor, `top`, `next`, `back`, `summary`, `pressBack` and `submit`. Tests in other packages cannot build a `Screens` or walk it to the order summary. They would have to copy the whole navigation sequence. I want to make the class, the constructor, the `erp` field and these methods public. The private stack stays private, because callers only need to move through screens, not change the stack.

The accounts step clicks `accountsBtn`, calls `next()` for the accounts screen, and then always calls `next()` and `back()` again. That second pair assumes the accounts screen starts a download screen for a result. The new comment says the first start downloads. So when the data is already there, nothing is started. `next()` then fails its assertNotNull with "no screen was started". That happens whenever the step runs again against the same server state.

To fix it, I check `shadowOf(top()).peekNextStartedActivityForResult()` before stepping. Peeking does not use up the started intent, so `next()` can still pick it up through `getNextStartedActivityForResult`. I prefer this to an "already downloaded" flag kept inside `Screens`. A flag could drift from what the app really did, while the shadow reports exactly what the screen started. After the check, the `showTodayAccount` switch is set the same way in both branches.

Edge case: if the accounts screen ever starts something other than the download for a result, this branch will step into it. That is the same assumption the code already makes, so I accept it. Tests should cover running `accounts()` and `summary()` twice against one `erp`, and the second run should reach the summary without the assertion firing. A test in another package should also build `Screens` and call `summary()` and `submit` to show the new public access works. I still need to check whether anything else in the class should be public too.